The coach position screen still depends on old helper packages for its base activity, its callbacks, its alert dialog builder and its string slicing. Those packages are being retired across the app, so the screen must build against the androidx classes and the app's current base and callback types. Behaviour has to stay the same: the train number is the part of the "train" extra before the dash, the coach list scrolls horizontally, and missing data brings up a non-cancelable "Unavailable Data" alert whose Exit button leaves the screen. A null response should show that alert too, not crash.

Today the activity extends the legacy compat base and implements listener interfaces from the old seatmap and listeners packages. It gets the train number with TextHelper.sliceAt, and it takes TrainApiClient.trainApi as the service directly. In onSuccess it casts data to a non-null CoachPositionModel, so a null payload throws before the empty check is reached. It builds the alert with a compat builder and calls setNonCancelable on it. It sets the list up with LinearLayoutManager(0, false), which is an unusual form and unclear to me. I am moving all of these onto the androidx and app types that the other screens are moving to as well.

To keep the change small I plan to alias the imports: AlertDialog.Builder becomes AlertDialogBuilder, app.base.BaseActivity becomes CompatActivity, app.callback.TrainCallback becomes ApiResultListener, ItemSelectListener becomes SeatClassListener, and the response callback becomes TrainCallback. This way the class header and most of the body stay as they are. I could rename every use instead, but that touches far more lines and gives no change in behaviour. The compat builder's setNonCancelable maps to setCancelable(false). The layout manager gets an explicit context with LinearLayoutManager.HORIZONTAL so the list still scrolls sideways. For the slicing I plan to use the Kotlin standard substringBefore("-"). When there is no dash it returns the whole string. I still need to check whether sliceAt did the same, because a bare number with no dash depends on it.

The service now comes from TrainApiClient.trainApi.value cast to TrainApi, which means the client probably exposes a lazy holder now, and the fare screen does the same with stationApi. The call still goes through getCoachPosition and enqueues a callback with request code 6, and the result still comes back through onSuccess. I am making the cast in onSuccess nullable and checking item?.coachPosition, so a null response falls into the alert branch. A missing "train" extra still throws at train!!, and I am leaving that as it is. INITIAL_VALUE loses its private modifier, the same as in the fare screen.

Other files move in step with this one. FareDetailsActivityNew swaps PriceFormatter for toString. TrainRouteDetailsActivity uses AlertDialog.Builder with setCancelable(false). SpinnerTextView drops the AlertParams poking for setItems and uses CollectionsKt. Any remaining users of the retired packages still need a look before those packages can be removed.

A test should check that "12345-Some Express" gives the train number "12345" and still shows the whole extra as the toolbar subtitle. It should check that null data, a null coachPosition and an empty coachPosition each bring up a non-cancelable dialog titled "Alert" with the message "Unavailable Data". It should check that a non-empty list gets a horizontal LinearLayoutManager and an ItemListAdapter.